The task dialog class is called TaskPanel and the vineyard event dialog is called VineyardEventPanel, yet both are edit forms rather than plain panels. Every place in Amphora that holds one of these editors should refer to them by their renamed types. The old names should not remain, so the code builds and reads consistently.

In this Amphora frame, two fields still use the old type names: importReader is declared as TaskPanel and vineyardEventPanel as VineyardEventPanel. The other Amphora variants and the calendar and task list code create and declare TaskForm and VineyardEventEditor. If these declarations are left as they are, they will probably stop compiling once the old classes are gone. They would also disagree with the instances assigned elsewhere. I am changing only the declared types. I am keeping the field names importReader and vineyardEventPanel, even though they are a little misleading, so that every reference in this file stays unchanged.

A type alias or thin subclass kept under the old names would avoid touching each declaration, but it would leave two names for one thing. The places where these fields are constructed, and any calls on them, still need a look to confirm they use the new names and that methods such as setLabelId still exist. A clean build across all the Amphora frames is the main check. A quick smoke test that opens a task and a vineyard event dialog would confirm nothing else shifted.